The VPN key import callback reads the activity result through a field on the result object, and this does not match the AndroidX `ActivityResult` type it now receives. Confirming an import should still save the pending profile only on a successful result. A cancelled import should still be dropped.

Right now the callback takes the pending `VpnProfile` from `vpnKeyToImport$delegate` and checks `result.resultCode == Activity.RESULT_OK`. If that passes and a profile is pending, it calls `VpnManager.save` with the context. The result passed in is meant to be AndroidX's `androidx.activity.result.ActivityResult`, and that class exposes the code through `getResultCode()`, not through a public field. So I read it through the getter and add the import. The rest of the logic stays as it is: save only on RESULT_OK with a non-null pending profile, and per the comment the pending profile is cleared either way.

Other places that build or pass this result, probably the launcher registration, still need a look to confirm they supply the AndroidX type. A test should check three cases: RESULT_OK with a pending profile saves it, a cancelled result saves nothing, and RESULT_OK with no pending profile saves nothing.